The scenic edit screen's image grid repeats the literal 9 for the image limit and the string "add" for the "add picture" tile in several places: deleting an image, building the grid from loaded data, the empty case, sizing the picker and trimming after a pick. The adapter that draws the grid has to agree on the same values, and nothing ties them together. Changing the limit or the tile marker in one place can quietly break the grid. The activity should take both values from one shared definition that the adapter also uses, with no change in behaviour.

Right now ScenicEditActivity handles the grid using bare values. When an item is deleted, `scenicItems.size == 9` decides between a plain removal and a removal followed by appending a new `ScenicSelectBean` whose `data` is "add". When the list is built from loaded data, the tile is appended only if `list.size < 9`. An empty list gets just the tile. `pickImages` asks the picker for `(9 - scenicItems.size) + 1` images. After a pick, each new bean goes in before the last entry, and the last entry is dropped once the size goes over 9. All of these rely on the adapter reading the same "add" marker and holding the same limit, but that only holds by coincidence.

I want ScenicSelectAdapter to own the limit and the tile tag, and the activity to refer to them by name. The adapter is the thing that has to recognise the tile when it renders, so the shared values belong there. A separate constants holder or values inside the activity would leave the adapter free to drift. I'm only replacing literals. Every comparison keeps its form: `==` on delete, `<` on load, `>` after a pick, and the `+ 1` in the picker count. The comments that say 9 still describe the current limit, so they can stay. I still need to check how the adapter spots the tile today and make it compare against the same tag, not its own copy of "add".

The same cleanup fits ItineraryPoiEditor. Its `onSelectedChanged` switches on the raw 2 and 0, which should become `ItemTouchHelper.ACTION_STATE_DRAG` and `ACTION_STATE_IDLE`, with the import added.

Behaviour must not move at the edges, and a test should pin that down. With eight images plus the tile, deleting one leaves seven images and the tile. With nine images and no tile, deleting one brings the tile back at the end. Loading fewer than the limit appends the tile, and loading exactly the limit does not. An empty list shows only the tile. The picker count with two images plus the tile stays seven. Picking enough to fill the grid removes the tile rather than leaving it as a tenth entry.